Dismissing the game phase animation does not fully stop it. An animator that has been started but is still waiting out its start delay is not cancelled, and a cancelled animator can still chain into the next step. The animation sequence can keep going after the dialog is torn down. Dismissal should stop every pending step for good.

Today setAnimationNull guards each of the six animators (bgDark, bgLight, part1In, part1Out, part2In, part2Out) with isRunning() before calling cancel(), then nulls the references. isRunning() is false for an animator that has been started but is still in its start delay, so such an animator is skipped. It survives the teardown and fires later. There is a second gap. cancel() fires onAnimationCancel and then onAnimationEnd on the attached listeners. If the sequence is wired through end callbacks, which is probably how one step starts the next, cancelling a running animator can still kick off the next step. I'd want to confirm that wiring in the listener setup.

So I switch the check to isStarted(), which also covers the delayed case. I also call removeAllListeners() before cancel() so no end callback runs. Dropping listeners only on the cancelled animators is enough, since unstarted ones never fire. A test should dismiss while an animator is still in its start delay, and again mid-run, then check that nothing later starts or touches the view.